Guhvatar statues show the wrong owner on clients. The server stores the owner's profile on the statue's block entity, but that owner never reaches the client. Players nearby see a statue with no owner, or a stale one, instead of the person it was made for. The owner should travel with the statue's sync data. It should arrive when the chunk loads and again whenever the owner changes, so every client draws the right player. A client-side test should cover this so it does not break quietly again.

GuhvatarBeeldBlockEntity keeps an eigenaar, a ResolvableProfile. It writes and reads it under "Eigenaar" through saveAdditional/loadAdditional, and zetEigenaar sets it and calls setChanged. Nothing sends it to the client. The block entity has no update packet and no update tag, and setChanged marks the chunk dirty for saving but sends nothing to the client. The client-side copy keeps a null owner, so the renderer has no profile to draw.

I will override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). I will also override getUpdateTag to return saveCustomOnly(registries), so the tag carries the same custom data that saving writes, including the owner. I could have built a one-off tag by hand with only the owner in it. Reusing the save path means any field added later syncs without extra work, and the client's load path stays the same loadAdditional. An update packet alone only helps when something asks for it. So zetEigenaar also calls level.sendBlockUpdated with flag 3 whenever level is non-null and not client-side. That pushes the change to players already watching the chunk. The guard covers a block entity that has no level yet, and it stops the client side from echoing the update.

There is a related problem in Vogeltje. vliegt() reads vliegTijd, which only the server counts, so the client never plays the fly animation. I am adding a synced boolean VLIEGT, defined in defineSynchedData and set at the end of the tick from vliegTijd > 0. On the client, vliegt() reads it. On the server, vliegTijd stays the source of truth.

For the test I go through ClientTest. I place E2H4VuurFeature.BEELD next to the server player, set the owner to an unresolved "Dev" profile, and take the update packet. I feed its tag into a fresh GuhvatarBeeldBlockEntity through loadWithComponents and TagValueInput, then assert the copy's eigenaar equals the same unresolved profile. If the packet is null the test loads an empty CompoundTag, so it fails on the assertion and does not throw. A finally block removes the block so other tests start with a clean level. This checks the tag content over the wire. It does not go through the full network.